The module that binds the material selection view is called MaterialDetailModule2, yet the component builder's setter is named setMaterialModule and the builder's own comments point out the mismatch. Readers have to puzzle over the names. Rename the module to match the setter. Wiring and behaviour stay the same.

Today MaterialAddListActivity and MaterialActivity construct a MaterialDetailModule2 with themselves as the view and hand it to DaggerMaterialComponent's setMaterialModule. The builder stores it in a field named materialDetailModule2, and build() throws an IllegalStateException naming that class when it is unset. The builder's comments explain that the setter's name and its argument type disagree, and that a second call replaces the first. The factories MaterialViewFactory, MaterialAdapterFactory and EmptyMaterialDetailListFactory all take that module type too.

I could rename the setter to match the class instead. Renaming the class to MaterialModule is the smaller fix because every caller already uses setMaterialModule. That means renaming the class and its constructor, the builder field, the factories' fields and create signatures, and the Javadoc mentions. It also means updating the imports and constructor calls in both activities. Other references to the old name probably remain in files I still need to check. The build-time check now reports MaterialModule's canonical name. A test should confirm that build() without the module throws with that name and that both activities still inject.